The shared-preferences helper wraps the shared preferences instance and editor in `commit`, `get` and `put`, but it is hard to read. `commit` copies the editor into a local before using it, and `get` and `put` copy their argument into an alias called `any` and cast that alias rather than the argument itself. Nearby callers have the same noise: throwaway temporaries and casts to types the value already has. I want this clutter gone so the code reads plainly. Nothing a caller can observe should change: same defaults, same staging and same commit behavior.

Today `commit` reads the static `editor` into a local and calls `commit()` on it. `get` copies `defaultValue` into `any`, checks the type with `instanceof` on `defaultValue`, then casts `any` when passing the default to `getBoolean`, `getInt`, `getString` or `getLong`. `put` does the same with `value` in one long nested ternary. The aliases always hold the same reference as the parameter, and nothing reassigns either one. So a reader has to check two names where one is enough, and the check and the cast use different names. I plan to drop the aliases and cast the parameters directly, and to have `commit` call `SharedPrefsKt.editor.commit()` with no local.

I keep the ternary in `put` as it is and only change the names inside it. Turning it into an if-chain like `get` would read better, but it would also mean checking a new control flow, and this pass is meant to change nothing observable. The edge cases therefore stay as they are. A null or Float default in `get` still comes back untouched without a read. A null result from `getString` still falls back to `defaultValue`. `put` with any other type still stages nothing and returns the editor. `commit` still commits everything staged on the one shared editor, including keys that other callers staged. I leave that last behavior alone here rather than mixing it into a cleanup.

The same tidying goes into the callers. In the theme-style upgrade, the `xx` temporaries are replaced by assigning `buildCss` straight back to each style before the `put`/`commit` pair. In `MyPrefs`, I remove casts to `Fragment`, `PreferenceFragmentCompat` and `String`, since the values already have those types. A test should pin down the round trip for Boolean, Integer, String and Long. It should also cover a Float or null default coming back unchanged from `get`, `put` with an unsupported type returning the editor without writing, and `commit` persisting staged values.